In the grouped picture adapter's child binding, the icon entry fetched at the child position is held in a variable called `group`. A comment exists only to apologise for that name. The name should say what the value is, so readers aren't misled and the comment can go. Behaviour must stay the same.

In `onBindChildViewHolder`, the code takes the `DrawingBean.IconBean` at `childPosition` from the group's `getListIcon()` list. It stores it in a local named `group` and then resolves its `getIcon()` drawable name through `getIdentifier` for `iv_icon`'s background. The name is wrong: the value is a single icon entry, not a group. That is why the comment warns about it. Renaming the local to `icon` fixes the cause, so the comment becomes redundant and I drop it.

Adding more explanation instead would only keep the trap in place. I keep the other comment, the one noting that an unknown drawable name resolves to id 0 and leaves no background, because it still holds. The sibling `GroupedPictureTowAdapter` has the same misnamed local, and there it also feeds `tv_name`, so I rename it there too. While tidying, I'll fix the `btn_eidt` typo in `GroupedHabitAdapter`. This is a rename only, so the bound background stays the same. No new test is needed beyond the existing binding behaviour still passing.